Several fragments still use meaningless local variable names such as `str`, `z` and `str2`. In the password reset flow, for example, the trimmed email is held in `str`. That makes the code hard to read and review. These locals should get names that say what they hold. Behaviour must not change.

In the reset-password handler, the text from `emailInput` is trimmed with `StringUtils.trim` and stored in a local called `str`. It is then lowercased with `Locale.ROOT` into `lowerCaseEmail` and sent as `userEmail` to the `resetPassword` cloud function. The name `str` tells a reader nothing. The comments around it have to explain what it is. Renaming it to `email` makes the flow read naturally: trim the email, then lowercase the email.

This is a local rename and nothing else. The trim, the lowercasing, the pair key and the callback wiring all stay the same. I want to avoid broader restructuring here, so that review stays trivial. The same kind of cleanup is going into other fragments at the same time, such as `z` becoming `enabled` or `longEnough`, and `str` becoming `roadName`, `title` or `baseUrl`. There are no edge cases, since only the identifier changes. Existing tests for the reset request, if there are any, should still pass unchanged. At most, a test could check that a mixed-case, padded email arrives trimmed and lowercased.